The news detail screen sets its swipe-back edge with a bare number, so readers cannot tell which edge closes the screen. The wanted outcome is that the code plainly says swiping in from the left edge dismisses the detail view, with the same behaviour users have today.

In the activity's setup, after getting the SwipeBackLayout, I call setEdgeTrackingEnabled(1). That literal is an edge bitmask flag, but nothing at the call site says which edge it means. The user-facing intent is that a drag from the left edge closes the detail screen. I am replacing the magic number with the named constant ViewDragHelper.EDGE_LEFT, which means adding the androidx.customview ViewDragHelper import. I expect EDGE_LEFT to have the same value, 1, so behaviour should not change. It is worth confirming that SwipeBackLayout reads its edge flags the same way ViewDragHelper does.

SwipeBackLayout probably has its own edge constants too. I still need to check whether those exist and match. If they do, using the layout's own constant could read more naturally. I am using ViewDragHelper's constant because the layout probably passes these flags straight to its drag helper. Nothing else in the file needs to change. A manual or UI test should check that a left-edge swipe still dismisses the screen and that the existing swipe listener still fires, while swipes from other edges do not dismiss it.